When editing an existing live activity whose stored "often minute" value is not one of the preset minute choices, the picker falls back to a wrong or invalid selection and the saved value can be lost. Editing should preserve and show the stored minute value.

When the edit screen loads mActDetailsBean, it computes selectTime3 with minuteSelect.indexOf on the stored getOften_minute(). If that string is not among the preset entries, indexOf returns -1. Any later get on the list with that index would fail, and the picker cannot select the stored value. Saving the activity without touching the picker then probably loses or corrupts the minute the user had.

I want the smallest fix that keeps the stored value. Before looking up the index, I append the stored minute to minuteSelect when it is missing. The index is then valid, and both the picker and create() see the real value. The other option is to clamp -1 to 0, but that would silently replace the user's value with the first preset, which is exactly the bug.

I still need to check whether minuteSelect is rebuilt each time the screen opens. If it is not, repeated loads could add entries, although the contains check prevents duplicates. A test should load a bean whose minute is not in the list and assert that selectTime3 points at that value and that saving keeps it.